Sharing to Facebook or WhatsApp is called through several differently named ShareUtil methods, such as shareToPlatform, shareNews and shareItem. The share model class also has different names at different call sites. This is confusing, and callers should all go through one consistently named share entry point.

Today this activity's shareFacebook and shaerWhatsApp callbacks call ShareUtil.shareToPlatform. They pass the activity, the video's uuid, title, atype and sourceId, plus a trailing int: 1 for Facebook, 2 for WhatsApp. Other callers use shareNews or shareItem with the same argument shape. The share model is also split across ShareItem and ShareParams. ShareUtil is being unified under a single share method and a single ShareInfo model. Once that happens, these call sites have to point at the new name or they won't compile.

I'm only renaming the call here. The arguments and the 1/2 platform codes stay exactly as they are, so the behaviour should not change. I'm not adding a per-platform method, because the int parameter already selects the target. Every other caller of the old names also needs updating, including the adapters and activities that use ShareItem or ShareParams. A test should confirm that share still routes 1 to Facebook and 2 to WhatsApp.